The activity's debug hook is named `onMessageShown`, which reads like a callback fired after a message has been shown to the user. In fact its body is empty and it is only used to record diagnostic text such as ExoPlayer state changes, storage errors and the device token. The misleading name invites someone to wire it up as a user-facing message or to override it expecting UI behaviour. Rename it to `log` so its purpose is obvious, and update every caller to match.

In `ImageViewerDialog`, the ExoPlayer listener passes a descriptive string to `activity.onMessageShown` for every event. That covers playback parameter changes, each player state (buffering, ended, idle, ready, default), loading changes and player errors. In `BaseActivity` the method has an empty body, so none of these strings goes anywhere. Other callers use it the same way. `BaseLocationFragment.showMessage` forwards to it, `BidFragment` reports a temp-file failure through it, and `BaseActivity` itself calls it for the unsupported-device string and the fetched token. The name suggests a UI notification. The usage is plainly diagnostic logging.

I'm renaming the method on `BaseActivity` to `log` and keeping its signature, a single String, and its empty body. Behaviour doesn't change. Making it actually write to Logcat would be a separate decision. Keeping this a pure rename makes it easy to review, and a later change can add output in one place. I'm leaving `showMessage` in `BaseLocationFragment` under its current name. It's part of the fragment's helper API and probably has its own callers. Only its body moves to `activity.log`.

Every call site has to switch. In this dialog that means the listener callbacks in `onPlaybackParametersChanged`, `onPlayerStateChanged`, `onLoadingChanged` and `onPlayerError`. The `hideProgressDialog` calls in the state switch stay exactly as they are. I still need to search the project for any remaining `onMessageShown` references, including subclasses that might override it, because an override with the old name would no longer override anything and would just compile as a separate method. A build is the main check. Beyond that, a test could only confirm that `log` accepts a message without side effects and that the player-state handling still hides the progress dialog on ended, idle, ready and default.